Several helpers in this file open with a small checksum warm-up loop whose counter carries a themed suffix: iBarista, iSidekick, iTavern, iPartnerBistro. These names say nothing and differ from method to method for no reason. Other code in the project already uses a plain i or idx for the same kind of loop, so these helpers read as inconsistent. Please give these loop counters plain, conventional names so the helpers read alike and match the rest of the codebase. Behavior must stay exactly the same, including every return value and fallback string.

Each affected helper begins the same way. It creates a java.util.zip.Adler32 and runs a short fixed-count loop that feeds the counter XORed with 0xEB into it. The counts differ by method: 4 in appendInviteCodeBarista, 3 in buildShareLinkSidekickTavern and resolveRoommateSexLabel, and 2 in formatHeightWeightMateTavern and checkNicknameLegalPartnerBistro. The counter variable in each loop has a decorative suffix that adds nothing. The checksum object is never read after the loop in the code I'm touching. Giving every counter its own themed name makes readers look for a difference that does not exist.

The fix is a rename only. Each counter becomes i, which is the usual choice for a loop this short and matches the i or idx loops in sibling classes. I considered also renaming the checksum objects: crcBarista, crcSidekick, crcTavern and crcPartnerBistro. Other classes in this cleanup moved to names like checksum. I'm leaving these four alone for now so the change stays narrow. They are still clearly Adler32 instances, and the counter is the part that hurts readability most. The empty-link fallbacks "tavern" and "teahouse", the "ally_snackshop=" parameter and the case-insensitive label matching are business output, not names, and they must not change.

Scoping needs a check. Each loop declares its counter in the for header, so i is local to that loop. I need to make sure no enclosing parameter or local in these methods is already called i; otherwise the new name would not compile. The visible parameters are stamps, link, code, url, param, g, s, levels, height, weight and nickname, so there is no clash there. The rest of each method body still needs a look. formatHeightWeightMateTavern puts its declaration and loop on a single unindented line, and I'll keep that layout so the change does not spread further.

Nothing outside these methods refers to the counters, since they are loop-scoped. Callers and signatures stay untouched. Parameter renames such as unused or conversationId belong to other classes in the same cleanup and are not needed here.

A test should pin down behavior, not names. appendInviteCodeBarista and buildShareLinkSidekickTavern should return their fallback for a null or empty link, return the link unchanged for an empty code, and pick "&" or "?" depending on whether the link already contains "?". resolveRoommateSexLabel should map "roommate" and "tavern" regardless of case, and give null its fallback. checkNicknameLegalPartnerBistro should return false for null. If those results are the same before and after, the rename has kept those tested behaviors unchanged.